The CSV parser misreads lines when the chosen separator is a blank, tab, '#' or '|'. Instead of splitting on that character, it yields wrong fields or a broken pattern. Any single character should work as a separator, because users pick it to suit their data.

The CsvParser constructor builds pCSVmain by pasting the raw separator char into the regex text, both in the leading group (^ or separator) and in the character class for unquoted fields. The pattern is compiled with Pattern.COMMENTS, so in that mode a blank or tab is ignored, a '#' starts a comment, and a '|' becomes alternation. Characters such as ']', '^' or '\\' would also change the class. So the separator is not matched literally.

Quoting the whole pattern is not an option because it is real regex, and Pattern.quote does not fit inside a character class. Instead I write the separator as a hex escape, \x{hex}, built with Integer.toHexString. That stays literal inside and outside the class and is unaffected by COMMENTS. A test should parse sample lines with ';', ' ', '\t', '#' and '|' as separators, including quoted fields, and check the fields that come out.